Our view models still use the old login annotation, CheckLogin, and the old repository call names. The shared layer now has a renamed annotation, a single base view model, and new API method names. The premium member screen has to compile against these and keep fetching personal info only for logged-in users.

In PremiumMemberViewModel, getMyInfo(edit) carries @CheckLogin so that LoginCheckAspect weaves the login check around it. It then calls ApiRepository.instance.personalInfo(edit) and sets personalInfoLiveData to loading on subscribe. The shared layer is being renamed. The annotation becomes LoginRequired, and the other view models are moving to the same name, to a single BaseViewModel, and to Resource2. Keeping CheckLogin here would break the build. It would also leave this method outside the aspect's pointcut if that pointcut only matches the new annotation, which is probably the case. That would quietly drop the login gate, which is worse than a compile error.

The fix is a rename, not a behaviour change. I swap the import and the annotation and call getPersonalInfo instead of personalInfo. The edit argument and the loading step stay as they are. I still need to check that getPersonalInfo keeps the old signature and return type. A test should confirm that getMyInfo is skipped for a logged-out user and that a logged-in user sees loading and then the result.